Debug feedback currently can only write its float values into a concrete FloatList, so every consumer has to allocate and hand over that exact list type. Writing floats out should accept any float-accepting destination, decoupling the feedback API from one collection implementation.

Right now SimpleDebugFeedback builds its own floats with the FloatList byte constructor, and writeTo takes a FloatList, clears it, and calls add for each value. The DebugFeedback interface probably declares writeTo with the same FloatList parameter, so every implementation and caller is tied to that class. I want writeTo to take a narrower sink abstraction that only needs clear and writeFloat. A FloatList can then be passed through asSink(), as copyFrom does with its own floats, and other targets can implement the sink directly. I also switch construction to FloatList.newInstance() rather than the raw byte constructor, which I assume is no longer the intended public entry point.

The interface declaration, other DebugFeedback implementations and every writeTo caller still need a look and must change the same way. A test should confirm that copyFrom reproduces the source's floats in order, and that writeTo clears the sink before writing, so stale values never remain.